Every injection method in MainActivityInjector names its dependency parameter `l`. That tells a reader nothing about what is being passed, and a lowercase `l` is easy to mistake for the digit one. It also hides the type whenever only a call site or a stack frame is visible. I want each parameter to have a descriptive name taken from the type it carries, so the injector reads plainly and reviewers can check each assignment at a glance. Behaviour must not change: every method keeps its name and signature types and writes the same field as now.

MainActivityInjector is a set of static methods. Each takes a MainActivity and one dependency and stores that dependency in a field on the activity. The Javadoc says SettingsNavigator and Gson are stored directly and everything else as a Lazy wrapper, and the method signatures match that. Every one of these methods calls its dependency parameter `l`. Each method body is a single assignment, so the code runs correctly. The problem is readability. A one-letter name says nothing about the dependency, `l` looks like `1`, and with twenty-odd nearly identical methods it is hard to check by eye which type ends up in which field.

This is purely a naming problem. The methods do nothing except assign, so the only change needed is to give each parameter a meaningful name. I will name each one after the type it carries, in lower camel case: `settingsNavigator`, `configurationLoader`, `gson`, `storageDeviceManager`, `playerManager2`, `skinManager`, `languageManager`, and so on. I will not name them after the method, because several method names differ from their types. injectTemplateFeature takes a SkinManager, injectAppInitializer takes a LanguageManager, injectSystemFeature takes a SystemCtrlManager, and injectAppDatabase takes a DesktopDataStore. The type is what the value actually is, so it is the more honest name.

I could also rename the fields, or the methods, so that all three names line up. The code clearly invites that: appUpdater receives a StorageDeviceManager, featureFlags receives a PlayerManager, and lanManager receives a HardwareMuteController. The Javadoc points out some of these on purpose, noting that the field written can differ from the method name. Whether those pairings are right, and what types the fields really have, still needs a look in MainActivity and in whatever calls these injectors. Renaming fields or methods would reach into other files and change the public surface. I am keeping this change to parameter names only, so it cannot alter behaviour. Any doubt about a field assignment belongs in a separate, deliberate change, and I will leave the existing comments as they are.

There are a few edge cases. One parameter name could collide with a field name. permissionManager is written to a field also called `permissionManager`, but because the assignment goes through `activity.`, the parameter does not shadow it in any way that matters. The other names need no such care for the same reason. For the two directly stored dependencies, I name the Gson parameter `gson` rather than `jsonParser`, to follow the type-based rule, and the SettingsNavigator parameter becomes `settingsNavigator` even though it is stored in `macHelper`. Lines get longer, but I will keep each signature on one line to match the file's current style.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, and these are static methods called by position. Call sites, generated wiring, and the field declarations all stay as they are. If anything reads parameter names through reflection or named-argument tooling, that would be the one place to check, but for an injector like this that is unlikely.

For tests, the thing to pin down is that behaviour is unchanged. For each inject method, a test should pass a distinct dependency instance and assert that the same instance, compared by identity, ends up in the exact field each method writes today. That includes the surprising ones, such as appUpdater, featureFlags, lanManager, and macHelper. A test like that would catch any accidental change to which field gets written during the rename.